In the QR ticket's note, tapping the "Claim a free ticket home" campaign link does not open the campaign's page in the app. It should open the missing-people campaign page in the in-app web view, titled with the linked words, and the page must actually load, so customers can reach the offer.

The QR tickets test already taps the phone-number link in the ticket's extraInfo note and checks that a tel: intent goes to another app. The same note carries a "Claim a free ticket home" link, and its handling is not pinned down. I want that link to open the in-app web view rather than an outside browser, with the page's web URL passed as the open_url extra and the linked words reused as web_view_title. That way the page title matches what the customer tapped. The note's link handling probably needs to separate web links from tel: links and build the app's own web view intent. The local test server also probably needs to serve the missing-people page so the link has something to reach.

The test should tap the link and check three things. The activity now on top carries the exact URL, failing with device.describe() when it doesn't. It carries the exact title. An HttpURLConnection request to that URL returns 200, so a link to a page that doesn't exist cannot pass.